Tapping Billing in the main menu does not open the billing summary the way other native feature screens open, so users do not reliably land on the billing summary. The Billing entry should open the billing summary as a regular feature screen, consistent with the app's other native screens.

Right now `billingMenuClicked` in `MainActivity` hands the fully qualified name of `BillingSummaryFragment` to `openFeature`. The neighbouring menu handlers mostly go through `openWebView` with a `WebViewItemEnum` and a title. The activity also has `openFeatureScreen`, which takes a class name plus a `Bundle`. That is probably the path meant for native screens that need proper fragment setup, so `openFeature` is probably the wrong entry point for this one. I keep the same class-name string and switch the call to `openFeatureScreen`, passing an empty `Bundle`. The billing summary probably needs no arguments from the menu, but I should confirm the fragment reads nothing from its arguments.

I prefer not to change `openFeature` itself. Other callers may depend on its current behaviour, and a one-line switch here keeps the fix contained. I still need to look at what `openFeatureScreen` does if the class name cannot be resolved. A test should invoke `billingMenuClicked` and check that `BillingSummaryFragment` is the screen shown, with empty arguments.